The bottom-sheet dialog fragments in the receptionDoctor screens, this specialist photo sheet among them, look up their resources through a ResourceIds holder. They drive the sheet's behavior through calls named m(), P0 and K0, which say nothing about what they do. That makes the code hard to read and to maintain, and it does not match the rest of an Android codebase. The wanted outcome: these fragments use the app's standard generated resource class and the readable BottomSheetBehavior and BottomSheetDialog methods. Every sheet keeps the same theme, layout, images, expanded state and height as today.

The photo sheet sets AppBottomSheetDialogTheme in onCreate. The comment explains why: this has to run before onCreateDialog reads getTheme(). It inflates fragment_doctor_photo, loads the photo with Glide using default_avatar as the placeholder, and wires imgClose to a DismissOnClick. In onCreateDialog it calls dialog.m().P0(STATE_EXPANDED) and dialog.m().K0(heightPixels). Going by the comment above them, m() is the sheet's behavior, P0 sets the state and K0 sets the height in pixels taken from the system display metrics. So I read these as getBehavior(), setState and setPeekHeight. Sibling fragments already call getBehavior() directly, which supports that reading. Every resource reference goes through ResourceIds, an unusual holder, instead of the R class that AAPT generates.

The fix is a straight rename with no change in behavior. R.style, R.layout, R.drawable and R.id replace their ResourceIds counterparts, and the behavior calls get their real names. I don't want wrappers or an alias class that keeps ResourceIds alive. That would keep the indirection I'm trying to remove. The same pass covers the other bottom-sheet fragments: the labs cart-order sheet, the no-schedule sheet and the rate sheet. It also covers whatever other files still import ResourceIds. Some call sites pass the literal 3 for the state. That is STATE_EXPANDED, and here I only rename the method. The no-schedule sheet also passes a raw string id, 2131887004, to getString. I'll leave it for now and look at it separately, since a rename is not the place to guess a resource name.

One thing to check: the names in ResourceIds have to line up with the ids generated in R. Any mismatch shows up as a compile error, not a quiet change in behavior. Once ResourceIds has no users left, it can be deleted. A quick instrumented test should open the photo sheet and confirm that it starts expanded, uses the full display height as its peek height, shows the placeholder avatar, and dismisses when imgClose is tapped.